The neurological observation chart only works for a single observation. Reopening a saved chart from its list row shows just the entry already recorded, not the rest of the day's schedule, so nurses cannot record the next scheduled observation on the same chart. A new chart also appears to show one schedule slot fewer than it should. The chart should always show its full schedule. A second observation should save alongside the first, show how its coma scale compares with the previous one, and both observations should read back correctly when the chart is reopened.

Today the test opens a new chart and expects two children in dynamicLayoutSchedules. It fills in one observation: a coma scale of 13 plus vitals, limbs and pupils. It saves it, checks for the SaveNeurologicalObservationChartDetails call, closes the dialog and reopens the chart from its row. At that point it expects exactly one schedule child. So reopening a saved chart builds the schedule from the saved observations only, and the open slots disappear. That is the reason a second observation can never be entered on an existing chart. The expected count for a fresh chart also goes from two to three, so the schedule built for a new chart is probably one entry short. I still need to check how the fragment builds that layout, both for a new chart and for a reloaded one.

The fix belongs in the entry fragment. It should always lay out the whole schedule, then fill in whichever slots already have saved observations. It should not replace the schedule with the saved list. I prefer this to appending a blank slot after the saved ones, because the schedule is fixed and each saved observation should sit at its own position. The status view staying visible is still how the test tells that the reopened chart is the saved one, found by its id.

Most of the test work goes into a second save. I will move the data entry into an observe helper that takes the eyes, verbal and motor radio ids. It types the same vitals and sets the same limbs and pupils values, then taps back to menu1/subMenu11 so the coma scale panel is on screen when it returns. That last tap matters because the second entry's comparison text lives in lastComaScale on that panel. The save, describeAll and close steps stay in the test body, so both saves are visible there.

For the second entry I reopen the chart and check that there are three schedule children. I tap the tabView of the child at index 1 and enter eyes 2, verbal 4 and motor 5. I expect lastComaScale to start with "(-2 dropped) compare to previous Coma Scale : 13". This pins down that the comparison is made against the previous saved entry and not against an empty default. I only check the prefix, in case more text follows.

After the second save I close the dialog and reopen the chart from the same row. The first entry must still read eyes 3 checked and eyes 4 not checked, "Total Coma Scale : 13", 76 and 37 in the vitals, 4 in lastMenu81Data and spinner position 2. Switching to the second tab must show eyes 2 checked and "Total Coma Scale : 11". The key edge case here is that the answers stay with their own tab. Switching tabs must not carry one entry's radios or totals into the other, and the second save must not overwrite the first. The list should still hold one chart row, not two.

The fake backend that records calls probably has to keep and return both observations for the chart. I need to check that it stores them by schedule slot rather than keeping only the latest one. The class comment will say the chart now saves two observations and shows both again.